In the rule editor, choosing the Forward action lets a user add several forward addresses, each shown as a chip with a close icon. Removing some of those chips again should leave them out of the rule, so that only the addresses still shown are forwarded to when the rule is saved. Nothing covers this today. The behaviour needs a regression test, because a removed address still being forwarded to would quietly send mail to people the user meant to take off the list.

The create-rule page opens a sheet when the title text is tapped. In that sheet, an AutoCompleteTextView lists the actions, and picking Forward shows an address input whose end icon turns the typed text into a chip in a ChipGroup. Tapping the right-hand text saves, and RulesViewModel then holds the value in getInputValue. Tests exercise parts of this editor already, but none checks what happens when forward chips are removed before saving. I want a test that adds three addresses and removes two of them.

The order of removal is the edge case worth pinning. I remove child 0 and then child 1. After the first removal the children shift, so child 1 is now the third address, not the second. The result should be only "ben@example.test". That checks that removal acts on the chip that was tapped and not on a stale position, and that the saved value is rebuilt from the chips that remain rather than from an append-only list. A test that removes just one chip, or removes from the end, would miss an index-shift bug.

To pick Forward, I find its position in the adapter by matching against the actionForward string, then set the text without filtering and call the item click listener directly. Simulating a dropdown tap is unreliable in a unit test. I take the ViewModel from the activity's ViewModelProvider with component.viewModelFactory so I read the same instance the sheet writes to. I use fully qualified names to avoid touching the imports.